Picking a stock from the suggestion list writes the stock name into the code input's text, and a result missing its name or code quietly fires another query by exchange type. The name should appear without replacing the code text, and an incomplete result should tell the user the code was not found.

In StockItemClickListener the click handler copies the selected queryResult into stockInfo and currentCode. It then calls codeInput.setCodeText with the stock name, so the field's actual code text becomes a name. That probably confuses any later handling that reads the input back as a code. If either the trimmed name or currentCode is empty, it calls queryByMarketType with the exchange type. That repeats a lookup that has already come back incomplete, and the user gets no feedback. I will show the name through setOverlayText so the code text stays intact. For the incomplete case, I will reuse the owner's existing showCodeNotFound. It already picks its message from StringUtils.isStockMarket (for stock markets, "无此证券代码"). It is private in HsTradeNormalEntrustView, so I will widen it to package visibility rather than duplicate the message logic. The short cast still fits its int parameter.

The complete case, with both name and code non-blank, still goes to refreshAfterQuery. A test should select an item whose name is present but whose code is blank, or whose name is only whitespace. It should check that the not-found message appears and that no new query is made. A second test should select a complete item and check that the input keeps its code while the name shows as overlay.